Screen navigation in LearnOnlineActivity and the other activities (HomeActivity, ProfileActivity, ChatManagerActivity and more) is driven by bare integers such as 36, 9, 37, 38, 39 and 42. These numbers go to switchScreen, appear as case labels, and are passed to other activities through AppUtil.startActivity. Nothing shows what a number means, and nothing links the sending side to the receiving side, so a typo or a shifted number silently opens the wrong screen. Every screen identifier should have a shared, named meaning that all activities use. Behaviour must stay exactly the same.

Today LearnOnlineActivity picks screens by integer. The bottom-bar listener calls switchScreen with 36, 37 or 38, and falls back to 9 when checkCourseIsExists fails. switchScreen then switches on 36, 39, 37, 42, 38 and 9 to build the fragment and its bundle. initListenerWhenChooseBook hard-codes the tag "FRAGMENT_9", and comments elsewhere depend on that tag matching. The drawer handlers in onViewClicked send numbers like 0, 1, 2, 9, 20, 37, 25, 31, 32, 30 and 24 to HomeActivity, ExerciseManagerActivity and VideoManagerActivity, and each receiver reads the value with its own switch.

Those numbers form a protocol shared across activities, but it is written down nowhere. HomeActivity, ProfileActivity and ChatManagerActivity repeat the same literals. The meaning lives only in the code under each case label, so any renumbering or mistyped value fails quietly. I want one place, a MenuFragment holder in the util package, that names each screen: FRAGMENT_HOME, FRAGMENT_CHOOSE_BOOK, FRAGMENT_LEARN_ONLINE_STUDY and the rest. Every call site and case label then reads from it.

The constants have to be compile-time int constants (static final), because they serve as case labels in switchScreen. That rules out an enum unless I rewrite every switch and the AppUtil.startActivity signature, which is more churn than this cleanup calls for. Keeping ints also leaves the intent extra format unchanged for activities I don't touch. Each constant must keep exactly the old value. The fragment tag is built as "FRAGMENT_" plus the value, and ProfileActivity looks fragments up with findFragmentByTag using the same pattern, so a changed value would break restoring a fragment after recreation.

One call site stays numeric. ChatManagerActivity.class is still launched with 1 from the cl_chat_bot case. That value belongs to ChatManagerActivity's own scheme, and I'm not sure it should map to FRAGMENT_EXERCISE, which also equals 1. Forcing it under that name would be misleading, so I leave it alone. I also leave the case-label order and the surrounding comments as they are, even where a comment still says "FRAGMENT_9". The tag built from FRAGMENT_CHOOSE_BOOK still produces that string, so the comment stays accurate.

This can't be done in LearnOnlineActivity alone. Every sender and receiver needs the same names, or the file stays half-converted and the mapping stays unclear. HomeActivity, ProfileActivity, ChatManagerActivity, and probably ExerciseManagerActivity and VideoManagerActivity, need the same treatment. I still have to check that their switchScreen implementations and intent readers use identical values, especially for FRAGMENT_LEARN_ONLINE_LISTENING. HomeActivity receives that value too, so both activities must agree on 37.

A test should fix each constant to its current value. It should check that the choose-book tag still resolves to "FRAGMENT_9" and the profile tag to "FRAGMENT_3". It should also cover the flows end to end: starting with a course that fails checkCourseIsExists lands on choose-book, while one that passes lands on study, and from the study screen, choosing a lesson opens ChooseStudyFragment with that lesson in its arguments.